When the member settings screen is opened again after saving points rules, it does not show the rules that were just saved. It should read back the store's current rule and display it, so the owner can see what is in effect and change it.

Today, opening MemberSettingActivity offers the server's points rules. Choosing and saving one finishes the screen, and the management screen's tv_jifen_xiaofei then shows the full rule text. I think the setting screen only fills its choices and does not preload the store's saved rule. That would leave tv_member_xf showing no choice or a default when the screen is reopened. The fix is for the activity to fetch the store's current rule on start and put the matching text in each field, such as "每消费10元送5积分" for the consumption rule.

The test I want extends the existing save test rather than adding a new one, because the saved state only exists after that flow. After the management text is confirmed, it builds a fresh MemberSettingActivity and waits until tv_member_xf shows the saved choice. The load is asynchronous, so the check has to use waitFor. The fake server probably has to return the saved rule when the rule is requested. That part still needs a look.